The Robolectric shadow that makes an activity's managed dialogs behave as they do on a device lives inside one screen's test class. Under it, showDialog, removeDialog and dismissDialog run Android's real Activity code, so a dialog is prepared at every show, removed for good, and kept over a rotation. Other screens run under ScreenHost and use managed dialogs too, and they need the same faithful behaviour without copying the shadow. It should live with the shared host, so any screen test can opt into it.

Right now Audio524561Test declares a nested ManagedDialogs shadow on Activity, extending ShadowActivity. Its showDialog, removeDialog and dismissDialog each call straight through to the real Activity methods via a direct reflector interface. The test names that shadow in its @Config. The behaviour has nothing to do with that one screen. It is about how Android handles managed dialogs, and ScreenHost already holds the host-side helpers every screen test uses. Another test that wants the same behaviour would have to copy the shadow and its reflector interface.

I am moving both the shadow class and the @ForType(value = Activity.class, direct = true) interface into ScreenHost as nested types. The shadow stays public static so @Config can reference it as ScreenHost.ManagedDialogs. Direct can stay package-private, because the reflector is only built from inside ScreenHost. I could have put the shadow in its own top-level file, but keeping it beside the host it supports seems more natural. ScreenHost needs new imports for reflector, Bundle, Implementation, Implements, ShadowActivity and ForType. The test drops the ones it no longer uses but keeps ShadowActivity, which it probably still uses elsewhere.

This is a pure move, so nothing in behaviour should change. Audio524561Test, now configured with ScreenHost.ManagedDialogs, should still pass. That covers its dialogs being re-prepared on each show and surviving a recreate. Those tests pin the move down, and they will fail if Robolectric does not pick up the relocated shadow.